When a boss is killed by a player who is not an operator, its onKill reward commands fail because they run with that player's own permission level. The commands should still run for ordinary players, as the killer, so that "@s" keeps referring to the killer. Rewards must work on servers where players are not opped.

In BossKillEvents, when the killer is a ServerPlayer, the commands run from killer.createCommandSourceStack(). That source has the player's permission level. A non-op gets level 0, so commands like "say" or give-style rewards are refused, and the reward never fires. When there is no player killer, the commands run from server.createCommandSourceStack(), which is console-level and works. I could fall back to the server source for every kill, but then "@s" and the command position would no longer be the killer. Raising the player source with withMaximumPermission(2) keeps the killer identity and lifts a non-op to level 2. It also never lowers an op who already has a higher level. I'll update the comment in BossKillEvents to say this.

The existing test in BossEventsTest checks only the Dev killer, who is probably already privileged, and a kill with no player killer. I'll change it to join a plain player, Alex, and kill as Alex. The test should show that both "say one" and "/say two" run as [Alex] and are seen by Dev and Alex, in list order. The blank entry should still be skipped. The test should still check that a kill with no player killer runs the commands as [Server].